When a camera is picked or watched in the single view and the user returns to the camera grid, the grid stays on the page that was showing before. If the chosen camera sits on another page, it is not in view. Also, a camera watched at a non-HD profile can come back with the wrong frames in its grid cell. On return, the grid should open on the page holding the current camera, and every cell should get proper grid-sized frames again.

Today, when the grid resumes without a live camera pending, CameraListActivity only calls checkPage and resetFocus on the grid. Nothing moves the page to the one that holds Toolkit.cameraIndex, so after picking "Cam 7" the grid stays on page 1 and connects cameras 0 to 3. I want a small method on CameraLayout that turns a camera index into a page (index / pageSize()) and reuses gotoPage, so the page state and updatePage stay in one place. The activity calls it just before checkPage.

The second problem is in reconnect. The code drops back to MINIMUM only when the profile is NORMAL or ORIGINAL, so any other low profile stays on. Grid cells expect 240x180 packed frames, so I will test "not MINIMUM" instead. Tests should check that the page reads "2 / 2", that only cameras 4 to 6 connect, that the picked cell shows a bitmap, and that the profile is MINIMUM and the cell frame is uniform top to bottom. Cameras left unconnected may stay marked Disconnecting, so the helper has to accept that status.